The video export code has misleading local names. The server address variable is misspelled as uploadServerAddres. In the chunked upload loop, the variables initPage and endPage actually hold byte offsets into the file, not page numbers. Anyone reading the paging logic next to the "InitByte"/"EndByte" parameters has to decode what each value really means, which makes off-by-one mistakes easy. The wanted outcome is clearer names that match what each value holds. Behaviour, request fields and server protocol stay exactly as they are.

In SyncExportMovies, the upload path chooses a server from cfg.isConverter_video(). It stores the choice in uploadServerAddres and passes it to helper.uploadFile along with the same flag. The chunking loop computes currentPage * PAGE_SIZE into initPage and sends it as "InitByte". For the non-final pages it computes (currentPage + 1) * PAGE_SIZE into endPage, copies that range, and sends endPage - 1 as the inclusive "EndByte". The last page copies from initPage to file.length and sends file.length - 1. Despite their names, initPage and endPage are byte offsets. The surrounding comments already talk in bytes, so the names are what causes the confusion.

I plan a pure rename. The typo becomes uploadServerAddress, and initPage/endPage become initByte/endByte, which matches the JSON keys they feed. I won't restructure the paging arithmetic or fold the two branches together, even though that is tempting. Any change to how bytes are computed risks shifting the inclusive EndByte or the final partial chunk, and this task is about readability only. The "Stupid" marker values and every JSON key stay untouched because the server depends on them. The same naming cleanup is happening in sibling classes such as HttpHelper.PostJSON's parameters, ErrorFragment's argument keys, and SyncExportStudies' loop variables, so it is done consistently alongside this.

Since these are locals, nothing outside the method should be affected, and the compiler will catch any use I miss. A test should check that the chunks are unchanged. With a file of 1,300,000 bytes and a 1,048,576-byte page, it should pin down InitByte 0 / EndByte 1,048,575 for the first chunk. For the last chunk it should pin down InitByte 1,048,576 / EndByte 1,299,999 with 251,424 bytes, which is the example already documented in the comment.